Several Kotlin callers read and write `AccountManager.currentUserInfo`, `AccountManager.token` and `AccountManager.deviceId` as properties. `AccountManager` only offers getter and setter functions, so that code doesn't compile. Property access should work and behave exactly like the existing functions.

Today `AccountManager` is a Kotlin object with plain functions: `getCurrentUserInfo`, which falls back to `UserInfo.genEmptyUser()`; `setCurrentUserInfo`, which logs the nickname; `setToken`, which logs and stores `mToken`; `getToken`; and `getDeviceId`, which reads `KVPrefs`. Kotlin only turns get/set pairs into synthetic properties for Java classes, so `AccountManager.token` does not resolve. I can't simply turn the functions into properties, because other callers probably still call `getToken()` and `isLogin()` uses it too. So I'm keeping the functions and adding thin properties that delegate to them.

A property named `token` would compile to a JVM `getToken()` and clash with the existing function. That's why each accessor needs `@JvmName`. The getter and setter can share a name because their parameter lists differ. Delegating keeps the logging and the empty-user fallback on every path. `deviceId` is read-only, so I'm not inventing any write behaviour. The same pattern is needed in `ActivityStackManager`. A test should check three things: the property reads match the function results, setting `token` through the property makes `isLogin()` true, and `currentUserInfo` returns an empty user before anything is set.